Two public methods on the world model and scene actor classes carry a stray "2" suffix: getVertexCount2 and animate2. The names are confusing and inconsistent with the surrounding API. They should be renamed to plain names, and all callers and tests updated.

WorldModel exposes its summed vertex count through getVertexCount2, which returns the vertexCount field accumulated from each vertex buffer. SceneActor's animate2 loops over nodes and calls animate on each with the given value. Its javadoc calls that value "animation time", but the parameter is named sequence. Why the suffix exists is unclear, and nothing in these classes seems to need it. I'll rename them to getVertexCount and animate, and rename the parameter to time to match the doc. I'm keeping them final and leaving their bodies as they are, so behaviour stays the same. This is a straight rename, not a new method added beside the old one, so no deprecated aliases are left behind.

Callers need updating: Entity.setPose and the update path in SceneActor both call animate2. Other call sites probably exist and still need a search. Adding a method named animate next to the Node animate calls inside the loop could raise overload or shadowing questions, so I'll check that it compiles. WorldModelTest should keep asserting 8 vertices for the mesh group and 4 for the skinned model through getVertexCount.